In the HEVC splitter, the field that holds the NAL unit type of the previous packet is called `nalTemp`. The name makes it look like a scratch value, but IDR-run detection and flushing depend on it. Please give it a name that says what it holds so the IDR grouping logic is easier to follow. Behaviour must not change. The field is public, so check for outside users.

`HevcSplitter` keeps a public int `nalTemp` and sets it at the end of packet processing to `HEVC_NAL_unit_type`, but only when that type is below 35, which skips delimiters and SEI. Two branches under `gotPPS` read it. One checks whether the previous NAL was 19 or 20 and, if so, flushes the buffered `idrSet` as one `DataStruct`. The other appends the current IDR slice to `idrSet` and increments `countIdr`. So the field is really the last relevant NAL type, and "temp" hides that. I'll rename it to `lastNalType` and update the declaration, the two comparisons and the assignment, with no change to logic, the `< 35` filter or the 19/20 checks.

I'm renaming rather than adding a getter or an enum because the goal is only clarity. The field stays a public int. Because it is public, I still need to search the rest of the project for uses of `nalTemp` and update any I find. A test would feed a few IDR slices and then a trailing slice, and assert that `idrSet` is emitted once with the same `countIdr` as before.